The features rules test class says it covers the alarm, habit and dialogue-log screens. For the dialogue log, though, it only checks that the AES helper can encrypt a sample session-query body and decrypt it back. That is a utility check, not a rule the screen depends on. This class should state and check only the alarm and habit rules. Dialogue-log behaviour should be tested through the screen itself, where a failure would point at what users actually see.

Right now `sessionQueryAesRoundTrip` builds a small JSON body with a device id, size and start. It seals it with `AESUtil.encryptString` under a fixed 16-character key, asserts the sealed text differs from the body, and asserts `AESUtil.decryptString` gives the body back. No activity or fragment is involved. So the class comment's claim to cover the dialogue-log screen is only true of a helper the screen happens to use. The other tests build real screens and look at views, such as the `cb_1`, `cb_5` and `cb_2` colour checks. This one doesn't belong next to them.

I'll delete the test and narrow the class comment to alarm and habit screens. That leaves `assertTrue` and the `AESUtil` import unused, so both go. `assertEquals` and `assertNotEquals` stay because the remaining tests still use them. I could have kept the round trip and just reworded the comment. But a rules class would then be pinning down an encryption helper, which makes the class misleading about its scope. The new settings-tab test already checks that the session-log row opens `sessionlog.SessionLogActivity`. What that screen does with the query and reply still needs a screen-level test. I need to confirm one exists or is being added in this change rather than assume it.